On the manual operation (rocker) screen, pushing the stick up sends "foward" to every robot. Robots in the alternate pattern mode expect "forward", the same command the newer rocker screen sends, so they do not move forward from this screen. The screen's control button also does not close it, and the status bar setup goes through a helper whose name and calls are unclear. Up should send the command each robot type understands. The control button should finish the screen. Status bar and layout setup should be readable and match how the other screens are set up.

Right now `setupRocker` gets a status bar helper from `g_2.b(mContext)` and calls `I()` and `w()` on it. The names tell me nothing about what those calls do. I want the same effect written as a transparent bar followed by init, using the immersion bar library's `with`, `transparentBar` and `init`, so anyone reading it can tell what happens. `onCreate` inflates `vt_activity_operation`. Other activities are moving to `activity_...` layout names with plain `DataBindingUtil.setContentView`, so this screen should use `activity_device_manual_operation` to match. That layout resource needs to exist with the same binding fields, including `controlButton`.

In `onClick`, `controlButton` is registered as the click listener, but the handler only finishes when the id is `R.id.image_back`. Tapping the control button therefore probably never reaches `finish()`. I'll compare against `R.id.control`, which is probably the id behind `controlButton`, and I need to check that in the layout. I'm leaving the `ClickUtil.isRepeatClick` guard in front of it as it is.

For the direction mapping, I don't want to just replace "foward" with "forward" everywhere. Firmware for the other robot types may depend on the existing spelling. So I'll branch on `robotType == PatternConstants.MODE_ALTERNATE` and send "forward" only there. Every other type keeps "foward", and down, left and right stay as they are. `robotType` comes from `readIntentExtras`, which runs before `setupRocker`, so its value is set when the listener fires. A short comment should record why the two spellings exist. A test should check that up sends "forward" for a MODE_ALTERNATE robot and "foward" for any other type, including a missing or default type. It should also check that tapping the control button finishes the activity.